QR codes are built through a shared helper in app.core (QrCodeUtil), while other code in the app, such as the mini-series pay presenter, is meant to use the nftv-side QR generator. The day-task panel should build its QR image with that same generator, so QR creation has one home.

In DayTaskHelper, the day-task panel builds its QR bitmap on a background thread via KHandlerThread.runAsync. It calls QrCodeUtil.createQrCode with the URL, a pixel size taken from R.dimen.x260 through BaseApp.gContext, and false. The result goes back to the main thread, and the container starts sliding in before the image is ready. The only problem is the dependency on app.core's QrCodeUtil. The pay presenter is moving to QRCodeCreator.createQRCode in com.dallevex.nftv.util with the same argument shape, so I'll point this call at it too. The import of QrCodeUtil then has no users in this file.

I keep the threading, size and flag exactly as they are, and swap only the import and the call. The nullable Bitmap type stays. I should still check that createQRCode handles the third boolean the same way and can return null on failure, because the main-thread block has to cope with a null image. A check should confirm the panel still shows a scannable code at the x260 size.